The listener for the small timer window's opacity slider is a class called `u_2`. That name says nothing about its job, so the lock settings screen and the locking "more" sheet are hard to read. Give it a descriptive name and keep the slider's behaviour exactly as it is.

In `LockMoreSettingAct`, the timer window alpha seek bar gets its progress from `timerWindowAlpha` and is given `new u_2(1, this)` as its change listener. `LockingMoreDialog` does the same with `new u_2(3, LockingMoreDialog.this)`. The class's own comment says it stores the opacity percentage and shows it. The `kind` argument picks which host it serves: 1 for the settings screen, 3 for the sheet. None of that can be guessed from `u_2`. I'm renaming it to `TimerAlphaSeekBarListener` and leaving it in the `androidx.preference` package, so both callers only need their import and constructor call changed.

Splitting it into two per-host classes would be a bigger behavioural change than the problem calls for. The same goes for replacing `kind` with something typed. A plain rename keeps the fields `a` and `b` and the constructor signature as they are. I should search the project for any other `u_2` references, since any left over would break the build. A test or manual check should confirm that dragging either slider still saves the percentage and updates its label.